The log tag field on CampaignEvaluationWorker is named `f`, which gives no hint of its purpose. Every place that builds a doWork() log message reads that field. The field should carry a descriptive name so the log-building code is readable and easy to follow when debugging campaign evaluation.

In DraveTorMessage, branch 12 builds the "doWork() : Cannot evaluate, instance id not found, aborting" message. It casts the target to CampaignEvaluationWorker and reads its field `f` as the message prefix. DispatchTask kind 5 does the same when it joins the prefix with " doWork() : " through LogStringFormatter. The field is plainly the worker's log tag, but the name `f` hides that. I'm renaming it to `tag` on the worker. I'm not adding a getter or a second property, because keeping one name avoids two ways to reach the same value.

Since this is a rename, every reader of the field has to switch to the new name at the same time, or the build breaks. That covers the two message builders here and probably other spots in the worker itself, which I still need to check. The message text and the branch numbers stay the same. A test should check that branch 12 and kind 5 still produce the tag followed by their existing suffixes.